Red-code packets built by `pushRedCodeData` carry wrong lengths. In the single-row (0xFF) case the row length byte is one too small. The two-byte length field may also not match the payload actually sent. Devices rely on these lengths to frame the code.

`pushRedCodeData` writes a two-byte length field, the code's byte count plus 2. It derives that count from `code`, but the bytes that go out come from `redCodeValue`. If the two strings ever differ in length, the field no longer describes the payload. I'll compute it from `redCodeValue.length() / 2 + 2`, so the header always matches what is transmitted. I'm not switching to another source such as the raw argument. How `redCodeValue` is derived from `code` still needs a look, to confirm it is the final form.

In the short path, where all bytes fit one row, the code writes a 0xFF marker, then `left + 4`, then `headerBytes`, then `left` code bytes. The tests show five header bytes (two length, two id, one CRC), so the count byte should be `left + 5`, which is the number of bytes that follow it. The multi-row path uses different counting and stays as it is. The tests should pin 0x0A for five code bytes and 0x0D for eight, including under firmware "1.2.6", where the payload bytes differ but the length does not.